The upload helper and the HTTP manager each carry their own copy of the same loop that drains a connection's response stream into a UTF-8 string. I want that logic kept in one place, so that the two code paths stay identical and any future fix to reading responses is made once.

In FileUploadUtil, after the status check against HTTP_OK, the response body is read inline: a 4096-byte buffer copies the stream into a ByteArrayOutputStream, the stream is closed, and the bytes are decoded as UTF-8. HttpManager repeats the same loop before passing the text to AESUtils.decrypt. The duplication is the whole problem. A shared static helper on Utility fits better than a base class or an upload-specific method, because the two callers are unrelated and Utility is already the general utility holder both can import.

The helper keeps the current behaviour exactly: the same buffer, the stream closed only after a normal read, and UTF-8 decoding. If a read throws, the stream is left unclosed, just as today, and conn.disconnect() in the finally block still runs. I can drop the ByteArrayOutputStream import here and in HttpManager. If InputStream is still used elsewhere in this file it stays. A unit test should feed the helper multibyte UTF-8 longer than 4096 bytes, check the exact string comes back, and check the stream is closed afterwards.